When a user leaves the splash screen within its two-second wait, the app still jumps to the next screen and finishes the splash in the background. The jump should wait while the app is away, then happen after a fresh wait once the user comes back.

The existing test covers the normal path. After the delay a toast is shown, the next activity is started, and the splash is finishing. The timed jump probably gets scheduled on the main looper when the activity starts and fires whatever the lifecycle state is. So a pause inside the window does not stop it, and the user returns to a splash that has already finished. My plan is to tie the scheduled jump to being in the foreground: drop the pending callback when paused and schedule it again on resume.

I considered two other options. One is checking a "paused" flag when the callback fires. The other is jumping straight away on resume. The first would lose the jump entirely after returning, and the second skips the splash the user came back to, so restarting the wait is cleaner. The test should build a second splash, then call setup() and pause(). After idling the main looper past two seconds, it should not be finishing. It should then call resume() and idle again, and only then should it be finishing.